The message classes this dispatcher reads and builds now name their fields with a trailing underscore. That covers Session, SessionRequest and SleepSession, with fields such as the session, start and end times, the note, the score and the set-bits word. The dispatcher still uses the old bare names, so it no longer lines up with those classes and probably fails to build. Please update its field accesses to the current names. Behaviour must not change: the same intervals, notes and sleep sessions with the same set bits should come out as before.

This dispatcher switches on a case number and reads message fields directly. In case 2 it takes the session from a SessionRequest, falling back to Session.DEFAULT_INSTANCE when it is null. It does this twice and builds an Interval2 from the session's start and end millis. Two later cases fill a SleepSession through a builder. Each calls copyOnWrite, ORs bit 1 and stores the start millis, ORs bit 2 and stores the end millis, then stores the sleep state's number as the score and ORs bit 4. Case 18 returns a Session's note, and case 19 turns a SleepSession's start and end millis into an Interval2.

The need is simple. The fields on these message classes now carry a trailing underscore, so session, startMs, endMs, note, bits, startMillis, endMillis and score have to become session_, startMs_, endMs_, note_, bits_, startMillis_, endMillis_ and score_. Nothing about the logic is wrong. The names are just out of step with the classes. The other callers I'm touching at the same time follow the same pattern, for example sessionSnapshot.session_, session.state_, activityLog.entries_ and locationSample.position_.

The code's own fallbacks suggest I could route these reads through accessor methods instead of the raw fields. That would be a wider change than needed, and the builder blocks write straight into builder.instance after copyOnWrite, a style that depends on field access anyway. So I'll keep direct field access and only rename. I won't rework the null fallback or the bit handling either, because the point is that output stays identical.

I need to be careful to rename only what belongs to the renamed classes. Case 17 reads metadata from SleepSession2, and that name stays. A neighbouring file still reads .metadata and only appends the underscore to note. The bit word in this file becomes bits_. A sibling dispatcher writes bitField0 on a SleepSession instance, which looks like a different name for what may be the same class. I can't settle that here, so that spot needs a look rather than an assumption on my part. The same goes for capturedPoint's a and b calls, Interval2 and presentState.number. They aren't message fields that changed, so they stay as they are.

On edge cases, the null check on sessionRequest.session_ must still fall back to the default instance in both places. A request without a session should still give an interval built from the default session's start and end. In the second builder block the score is written before bit 4 is set, and in the first the same order holds. I'll keep that order so the builder's state stays exactly as it was. The set bits 1, 2 and 4 don't change. Beyond this file, every other reader and writer of these fields needs the same renaming. I should search the project for leftover bare accesses like .startMillis, .endMs or .note on these types, because some may be in files I haven't opened yet.

A test should pin down the observable results. A SessionRequest with a session yields an Interval2 spanning its start and end. One without a session yields the default session's bounds. The note case returns the session's note. A built SleepSession has start, end and score taken from the captured point and state, with bits 1, 2 and 4 all set. Case 19 maps a SleepSession to an Interval2 with the same millis.